In the income details list, recycled rows keep leftover content from earlier rows. A row without a patient name still shows the previous name, and a type that matches no known case can keep an old icon. The default service label also shows in the wrong colour. Each row should show only its own data.

The adapter's row binding sets patientNameText only when the income has a name, with no else branch. A recycled holder therefore keeps whatever name it showed before. Before the type switch, the defaults set serviceTypeText to R.string.pd_service and call setTextColor(R.color.color_pd). That call passes the resource id, not a colour value, so the colour comes out wrong. serviceTypeIcon is never reset, so for types that match no case the old row's icon stays.

I will add an else branch that clears the name to an empty string. I will null the icon drawable in the defaults. I will resolve the colour through context.getResources().getColor. Resetting every view before the switch is better than adding else branches in each case, because the switch cases then only override what they need. A test should scroll a list that mixes named and unnamed rows and unknown types, then check that recycled rows show no stale name or icon.